CacheSyncTask's background check is harder to read than it needs to be, and nothing it does is wrong. Its parameter is named aobj. The result is wrapped with the deprecated new Boolean. The refreshList flag is reset to false in places where it is already false. The isCached result sits in a throwaway variable named isAllowed, which suggests a permission check that isn't there. The adapter local is named ad. The task should read plainly while behaving exactly the same: it returns whether any completed cache entry lost its file, and it notifies the list adapter only on an uncancelled run that changed something.

Today doInBackground in CacheSyncTask starts refreshList at false. If owner.playlist or owner.cacheService is null it returns new Boolean(refreshList) right away. Otherwise it takes one of two paths, depending on whether owner.audioService is null. Each path walks the playlist, checking isCancelled before each item. For every cached entry that is complete, it asks owner.isCached(itemFileName). If the answer is no, it clears the completed flag through owner.cacheService.setCompleted(itemFileName, false) and sets refreshList to true. onPostExecute then calls notifyDataSetChanged on the list adapter, but only when the run was not cancelled and refreshList is true.

Nothing here is broken, so the need is readability. On each path, the line refreshList = false runs after the early return, just before the loop. Nothing between the declaration and that point sets refreshList to true, so the reset changes nothing. I can drop it and the per-path result still starts false. The isAllowed local holds isCached's result for exactly one test, and its name suggests a permission check. Putting owner.isCached(itemFileName) straight into the condition says what is meant. The ad local becomes adapter, and aobj becomes params.

For the return value I let autoboxing produce the Boolean instead of calling new Boolean. The method is declared to return Object, so a plain boolean boxes to Boolean, and onPostExecute still receives a Boolean. The only difference is that the instance may now be the shared cached one instead of a fresh object. That matters only if some caller compares results by identity, and it probably doesn't. Still, I should check the cast in onPostExecute (and onCancelled, if it reads the result) to confirm neither uses == on the object.

I am keeping both playlist paths separate, even though the loops look alike, so the change stays a cleanup with no behavioural change. The sibling CacheRefreshTask is getting the same kind of cleanup, and so is the renamed view local in AboutDialogFactory. A test should pin down four things. The task returns false when playlist or cacheService is null. It returns true, and clears the completed flag, when a complete entry's file is not found by isCached. It leaves the flag alone and returns false when every file is found. A cancelled run never calls notifyDataSetChanged.